When a user opens a one-to-one chat, the chat room sometimes treats it as a type whose message input is hidden, so the user cannot type a reply. A single chat should always open with its text input visible, unless it is recognised as a supporter chat.

In ChatRoomFragment, once the single-chat info is prepared, a chat for which isSingleChat() is true gets sessionType set to 1. The nearby comment says the supporter check afterwards can still change it to 4. The single-chat type, however, is probably 0, the value isSingleChat() itself corresponds to. So a plain friend chat ends up labelled as a different kind of session, and the input field is probably hidden for it. The fix is to assign 0 there and update the comment to match. The supporter override to 4 still runs afterwards and is left alone.

For the test I open a page with an ImSessionInfo built from an IMUser whose uid is "4440", along with a conversation of type 0. I then walk the view tree looking for an EditText and assert that one exists and is shown. That pins down what the user sees rather than the internal number.